The home-page tests have two gaps. The notices test opens MyNoticeActivity directly after writing a uuid into preferences. It never goes through the real entry point, which is the message icon on the main screen, so a broken link between the home screen and the notices page would go unnoticed. The static volunteer learning pages (service common knowledge, motto, code of conduct, regulations, event-reporting notes) and the point-rule page have no coverage at all. We want the notices test to reach the page the way a user does. We also want each static page checked to open with its correct Chinese title.

At the moment, noticesOfBothTypesShowOnTheirPagesWithNewMarkersOnce seeds the "uuid" preference through PreferenceUtil and builds MyNoticeActivity with Robolectric.buildActivity. That skips MainActivity completely, so the test proves nothing about how a user gets to the notices page. I want to start MainActivity from HomeTests.mainIntent(server, phone), the same way the other home tests probably log in. First I wait with TestServer.waitUntil until main_imgMsgState becomes VISIBLE, which means the unread marker has loaded. Then I click rl_msg and use the file's existing next(...) helper to confirm that MyNoticeActivity was the activity requested. After that I keep the existing assertions on the two lists and the new-marker images. The ActivityController import will then be unused, so it goes.

For the static pages, one test per activity would repeat the same three lines. A table of activity classes paired with expected titles is shorter. The titles are 上海轨道交通服务常识, 上海地铁志愿者服务格言, 上海地铁志愿者服务守则, 上海市轨道交通管理条例, 平安志愿者上报事件说明 and 积分规则. I loop over the table, open each one with the open(...) helper, and read R.id.title_txt_title through HomeTests.text. Because the table is Object[][], each class needs a cast and asSubclass(Activity.class) so it fits open's parameter type. I still need to check open's exact signature.

The risks are timing and shared state. The message-state icon only shows once the server replies, so the wait has to come before the click, or the notices page may load without data. The static pages probably need no network, so one pass with a plain equality check on the title text is enough. What the tests must lock down is the navigation path from main to notices, the unchanged "new" marker behaviour, and the exact title on each static page.